The AniList response adapters in the graphql adapter package do not compile as Java source. They refer to nested query types by their binary names, written with a dollar sign, such as AniListGetMangaMetadataQuery$CoverImage. The fromJson and toJson methods call reader and writer operations that can throw IOException, but they never declare it. These adapters should build cleanly so the AniList metadata queries can decode and encode their responses again.

This CoverImage adapter imports AniListGetMangaMetadataQuery$CoverImage, builds it in fromJson, and casts to it in toJson. In Java source a nested class is reached through its outer class with a dot, so the right form is to import AniListGetMangaMetadataQuery and write AniListGetMangaMetadataQuery.CoverImage. The other error is in the signatures. fromJson calls selectName and NullableStringAdapter.fromJson, and toJson calls writer.name and NullableStringAdapter.toJson. The compiler probably treats these as throwing IOException, so both methods need throws java.io.IOException. I need to check that the Adapter interface allows that clause, since an override cannot declare more checked exceptions than the method it overrides.

The decoding logic stays as it is. selectName returns 0 only for "large". The loop keeps the last value it reads and ends on any other result, so a missing or null "large" still gives a CoverImage with large set to null. toJson writes only the name/value pair, because the caller opens and closes the object.

The Media adapters and the AnimeFragment CoverImage adapter need the same fixes. They also need unrelated imports like BiometricPrompt, JsonReader$Token and WebViewKt replaced with ObjectAdapter, JsonReader.Token and Assertions. A test should round-trip a CoverImage that has "large" set, one where it is null, and one where the key is absent.